When the multilevel folder details screen opens, it builds its first fragment in two near-identical branches. One is for the study material source and one is for the resources source, and each reads the same five intent extras inline. The duplication makes the code hard to read. It also makes it easy for the two paths to drift apart when a parameter is added or a default changes. I want one readable flow that reads the extras once and picks the fragment by source. Behaviour must stay exactly the same, including when the screen is restored and when the source is unknown.

Right now onCreate sets the layout and title, then runs an if/else-if. Each branch checks that savedInstanceState is null and compares the "PARAM_SOURCE" extra against "StudyMaterialFragment" or "ResourcesFragment". It then replaces studyMaterialContainer with that fragment's newInstance, built from the same extras. Those extras are the batch details, the co-owner settings, the free-resource flag defaulting to true, the folder ID defaulting to 0, and the filter-visible flag defaulting to true. The only real difference between the branches is which factory gets called, so the whole extras block is copy-pasted.

I plan to return early when savedInstanceState is not null. That keeps the current rule that a restored activity lets the fragment manager recreate its fragment instead of adding a second one. Next I read each extra once into a named local. The batch and co-owner settings get explicit type parameters, BatchBaseModel and BatchCoownerSettings, because the getParcelableExtra calls no longer feed straight into a typed parameter. After that, a `when` on the source picks the fragment, and a single transaction commits it. An unknown or missing source returns without committing, which matches today, where neither branch runs. I could have used a map of factories, but two cases don't justify it, and a `when` keeps the code readable. Nothing after the transaction in onCreate needs to run, so returning early is fine.

I should confirm that the BatchBaseModel and BatchCoownerSettings imports exist in this file, and that both newInstance signatures accept nullable parcelables the same way they did before. A test should pin four things down: each source value produces the matching fragment type in the container with the expected arguments; the defaults apply when extras are absent; an unrecognised source leaves the container empty; and a recreated activity does not add a duplicate fragment.